The shark's head and its back and upper fins turn ten times too far for a given head yaw. A few degrees of look angle swings them by a large angle. They should follow the yaw one-to-one, so that 30 degrees of head yaw turns the head by about 0.52 rad and the fins by the same amount the other way.

Right now SharkEntityModel sets head.field_3675 to state.field_53447 times 0.017453292F times 10. It sets backfin and upperfin to the negation of that same product. The comment even describes the factor as tenfold. 0.017453292 is just pi/180, so the extra multiply by 10 is what makes the sharks whip their heads around. The fix is to drop the 10 and keep the plain degrees-to-radians conversion. I am not clamping the yaw or scaling it some other way. The side fins, driven by method_15362 of swing times 1.4F times speed, are unrelated and stay as they are. I will update the comments to match.

The client test currently feeds a head yaw of 3.0 and expects 0.5236 rad on the head and -0.5236 on the backfin, which only holds under the tenfold scaling. It has to pass 30.0 instead, keeping those expectations. That pins down both the conversion and the opposite sign on the fins. The leftfin check at speed 0.5 should still give 0.7.